The house detail screens receive their data through event-bus handlers whose payload parameter is named with a single letter. That parameter is dereferenced dozens of times in long getter chains, and the same letter stands for a resale house bean in one handler and a new-building bean in the next. The result is hard to read and easy to confuse when editing. The parameters should have names that say which payload they hold, here and in the sibling detail fragments and the home screen. Nothing users see should change.

Today the fragment has two subscriber methods. initData takes a HouseInfoBean on the "initData" tag. initData1 takes a NewHouseInfo on the "initData1" tag. Both call their parameter b. Each handler first checks that the posted house's ID matches the "id" extra on the hosting activity's intent, so only the house this screen opened is taken. Between them, they then fill tvDecShop, tvDecTime, tvDecContent and tvDecTitle from the agent, house detail and building detail parts of the result. Every one of those reads goes through b.getResult(), so the one-letter name shows up on nearly every line. Nothing in the name tells a reader whether a line deals with a resale listing or a new development.

The need is purely readability. The two beans have different shapes. HouseInfoBean carries getHouseDetail, getAgent and getBuildingDetail. NewHouseInfo is read here only through getBuildingDetail, for the opening date, introduction and features. Giving both the same name invites copying a line from one handler into the other and calling a getter the other type does not offer. I will name the parameters after their types, houseInfo and newHouseInfo. I considered pulling getResult() or the detail objects into locals, which the repeated chains seem to suggest. But that reorders evaluation around the existing null checks and the ID comparison. It is no longer a mechanical edit. A plain rename keeps every condition, concatenation and setText call exactly as it is.

Behaviour has to stay identical. The handlers are private and are found through the @Subscriber annotation, so dispatch probably depends on the tag and parameter type, not the parameter's name. I should still confirm that the event-bus library in use does not look at parameter names. Each comment about how content is built must keep meaning the same thing. In initData, memo, advantage and shortcoming are joined with no separator, and a null part shows as "null". In initData1, the three fields are joined with "\n". Those comments refer to getters, not to the variable, so they stay as written.

The same letter is used the same way elsewhere, so this should not be a single-file cleanup. InfoHousTypeFragment and InfoAboutFragment have initData handlers taking a HouseInfoBean named b, with the same ID guard, and get the same treatment. In InfoAboutFragment that includes the TargetID assignment from the agent. HomeFragment parses a HomepubBean into a local b inside an onResponse callback and reads keywords, area, price and trade area from it. That bean is the latest published listing, so latest describes it better. I need to replace every use in each scope. A missed b would fail to compile, which makes the rename self-checking.

Since nothing should change at runtime, a test should pin down the current behaviour, not new behaviour. Post a HouseInfoBean whose house detail ID matches the intent's "id", and check that the shop, time, content and title text views get the expected strings. For example, check that content is memo plus advantage plus shortcoming when a building detail is present. Post one with a different ID and check the views are untouched. For initData1, check that content is introduction, features and advantage separated by newlines. Running the same checks before and after the rename shows it changed nothing.